The long-press callback that the group chat adapter exposes is hard to implement correctly. Its method name suggests a generic action rather than a long press, and its parameters are named title, type and message, although the adapter actually passes the row position, a numeric code for the row or action kind, and the popup builder to show. The activities that implement it have already drifted into their own, equally misleading names. The callback's name and parameters should say plainly what they carry, so anyone writing a handler knows which argument is which without reading every call site.

Every long-pressable element in the adapter reports through the nested LongClickCallback interface. Its only method is onItemAction(int title, int type, XPopup.Builder message). At the call sites the first argument is always the adapter position and the third is a popup builder made for the pressed view. The middle argument is a small integer for the kind of row: 0 for another member's text, 1 for own text, 2 and 3 for images, 4 and 5 for voice, 15 and 16 for location, 25 to 28 for files, video and images, and 36 from the touch listeners. The interface Javadoc already says the third parameter is the popup type passed through unchanged. So the declared names contradict what the adapter sends. Calling the position "title" and the popup "message" is simply wrong.

That mismatch has spread. One implementing activity copies title, type and message. Another uses index, ltrb and position, which means a parameter called position holds an XPopup.Builder. Both bodies are empty today, so nothing is broken at runtime. But the next person who fills in a handler will probably read the names and pass the wrong value to the wrong place. The fix is to name the method after the event and the parameters after their contents: onItemLongClick(int position, int actionId, XPopup.Builder popup).

I considered keeping onItemAction as a deprecated bridge next to the new method. The callback is used only inside this project, though, and a second abstract method would force every implementer to write both. A default method would depend on the language level, which I still need to check for this module, and it buys nothing if I update every implementer at once. Replacing the numeric codes with an enum or named constants would help readability more, but it would touch every call site's meaning, not just its spelling. I am keeping the integers exactly as they are and leaving that for later. I am also leaving the comments near the call sites alone, since they describe the codes and the missing null check, and both stay true.

One detail doesn't fit the new name perfectly. Two call sites sit in an OnTouchListener and fire on MotionEvent.ACTION_DOWN with code 36, not inside onLongClick. Calling the method onItemLongClick slightly overstates what happens there. Still, the popup it hands over is the same kind of object, and one clearly named callback beats splitting the interface now. The unguarded calls to longClickListener also stay as they are. The renamed method is invoked the same way, so the listener must still be set before rows are bound.

Besides the interface and every call site in the adapter, each anonymous LongClickCallback must be updated. That covers the one built in ChatGroupsActivity and the one in ChatHistoryActivity. Because the interface method has no default body, any implementer I miss will fail to compile instead of silently dropping the event. Before finishing I will search the project for onItemAction and for LongClickCallback to catch anything else.

The main check is that the project builds. Beyond that, a useful test binds a row, performs a long click on the relevant view, and asserts that the callback receives the adapter position first, the expected code second, and a non-null popup builder third. For example, the own-text content view should report 1 and the own voice group 5. That pins the argument order the new names now document, so a later reordering or a swapped code would show up at once.